Resource calls helpers with unclear names such as d_2.e, d_2.a and c.a.a.a.a_2.o. A reader can't tell what they do. Other classes in the codebase now use readable Kotlin and OkHttp names, and Resource should read the same way without any change in behaviour.

Resource does three things through unclear helpers. The constructor rejects a null status via d_2.e. equals compares data and message through d_2.a. toString starts its builder with c.a.a.a.a_2.o. From the argument shapes, these are the non-null parameter check, a null-aware equality test, and a StringBuilder seeded with a prefix. The neighbouring classes already import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. So the cleanest fix is the same import here, with checkNotNullParameter and areEqual in place of d_2.

That is better than writing my own null checks or calling Objects.equals. It keeps the exception type and message the same as the rest of the code. The builder prefix goes through AppUtils.newBuilderWith, which ApiHelper also imports now. I still need to confirm that method exists and returns a StringBuilder. A test should check three things: a null status is rejected, equals holds for two null data and null message values, and toString output is unchanged.